The splash/exit scene has accumulated small readability problems. The exit dialog theme is passed as a bare number, so the intended look is unclear. The scene setup repeats the same zero-scale call on the ad rectangles. Fully qualified exception names clutter several exit handlers. Elsewhere, the board class exposes a misspelled rotation method that callers and tests must repeat. I want this tidied without any change in behaviour: the same dialog appearance, the same initial hidden state for the ad panels, and the same exit flow.

At the moment, the exit dialog is built with `new AlertDialog.Builder(resourcesManager.activity, 5)`. The 5 is the framework value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Writing the named constant keeps the same theme and tells a reader which one it is. Both ad panels hide their pieces by scaling them to 0. `adRect.setScale(0.0f)` and `adRect2.setScale(0.0f)` are each called twice in a row, and the second call does nothing. I drop one copy of each and leave the rest of that setup as it is.

Four exit handlers wrap `System.exit(0)` in a try that catches `android.content.ActivityNotFoundException`. I am not changing what these blocks do here, only how they read. Each one switches to the simple name `ActivityNotFoundException`. That means the file has to import `android.content.ActivityNotFoundException`, and I still need to check whether it already does; if not, I add the import. I keep these as mechanical edits rather than reshaping the handlers, so the runtime flow stays identical.

The same pass covers the board values class. `setCurrnetRotationValues` becomes `setCurrentRotationValues`, and every caller in the project has to move to the new name. That includes the three uses in `Colors100ValuesTest`, and probably scene code too, which I will search for. `isLevelFinish` carries a redundant local flag. I simplify it to return false on the first mismatch of value or rotation and true after the loop, which gives the same result. The existing tests already cover the behaviour that matters. They check the rotation cycle from 1 to 4 and back, moving a piece, and that `isLevelFinish` is false until both positions and rotation match. They should pass unchanged apart from the rename. The scene edits need only a compile check and a quick look at the exit dialog.